DefaultOnSubmit, the no-op default for onSubmit, builds on the unclear base zd2 and interface vp1 and exposes its call as E. Kotlin callers and tools cannot treat it as an ordinary one-argument function. It should be a standard Kotlin single-argument lambda, with unchanged behaviour.

Today DefaultOnSubmit extends zd2, implements vp1 and overrides E. E casts its argument to String, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns ut4.Code. The names zd2, vp1 and E are unclear. The shape matches a Kotlin lambda base plus a one-argument function interface, so anything expecting kotlin.jvm.functions.Function1 and its invoke method probably can't use this class directly. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and rename E to invoke.

I'm not keeping E as an alias next to invoke. That would leave two entry points for the same function. Many sibling classes, such as StateSetter3, NullTransform and ChannelSender, get the same treatment, so the whole group stays consistent. Any remaining callers of E on these classes still need a look and must switch to invoke. A test should call invoke with a string and expect ut4.Code. It should also confirm that a null argument still fails the "it" parameter check.